Room-type checks across the room screens compare against bare numbers: 3, 6, 7, 8 and 10. Nobody reading a check like `roomType == 6` can tell which kind of room it means without looking elsewhere. Adding or renumbering a type also means hunting down every literal by hand, and a mistyped digit would compile silently. Each of these checks, starting with the room frame activity, should instead refer to the room kind by a readable name that lives in one shared place. Behaviour must not change: every screen keeps picking the same fragment, countdown, flags and exit types.

In `RoomFrameActivity`, several places branch on the room type as a raw integer. The detail-fragment selection is a nested if/else chain. Type 3 gives `AudioRoomDetailFragment`. Types 6 and 10 each choose between `VideoRoomMasterDetailFragment` and `VideoRoomSlaveDetailFragment` depending on `mvpPresenter.isOwner(uid)`. Type 7 gives `RoomGameDetailFragment`, and type 8 gives the multi-video master or slave fragment. The cached-room reuse check keeps `currentRoomInfo` only when its uid matches and its `roomType` is 3. The FLAG_SECURE logic treats `local.currentRoomType == 6` as a video call. The private-chat flag fetches `IAuthCore` only when `roomType == 10`. None of this is wrong today, but the meaning of each number lives only in nearby comments, if anywhere.

The root issue is that the room-type vocabulary was never given names. The same literals are repeated in other classes: `RoomFramePresenter`, `RoomEntryHelper`, `GiftPagerSelector`, `PkInvitedInfoDialog`, `ExitRoomDialog`, `LivePrepareFragment`, `RoomGameDialog` and `VideoRoomSlaveDetailFragment`. That makes it easy for one site to drift out of step with the others. The natural home for the names is `RoomInfo`, because the `roomType` field being compared lives there. So I'll reference `RoomInfo.ROOM_TYPE_AUDIO` (3), `ROOM_TYPE_VIDEO_LIVE` (6), `ROOM_TYPE_GAME` (7), `ROOM_TYPE_MULTI_VIDEO` (8) and `ROOM_TYPE_VIDEO` (10), and import `RoomInfo` where it isn't already imported.

I considered an enum, which the `when (roomInfo.roomType)` in `VideoRoomSlaveDetailFragment` might seem to invite. I'm not taking that route. `roomType` comes through as a plain int from the server, from intents and from `AvRoomDataManager`, and converting at every boundary would be a much larger change with real behaviour risk. Integer constants drop straight into the existing comparisons and `when` branches. I'm also not restructuring the nested if/else chain into a `when` here. Keeping the shape identical makes it obvious that only the operands changed.

The main edge case is correctness of the mapping. Each constant must hold exactly the literal it replaces, or fragment selection, the reuse check, the secure flag and the countdown lengths all shift silently. I also need to use the constant with the right meaning at each site. 6 and 10 both lead to video fragments but mean different things elsewhere. 10 gates the private-chat `IAuthCore` lookup, the `gameMark == 101` exclusion and exit type 3, while 6 drives FLAG_SECURE, the owner tip and exit type 1. The comments mentioning "type 3" and "type 6" still describe the same conditions. They stay accurate, though they could later be reworded to use the names.

Beyond this file, every other site listed above already has the same substitution. All of them have been written with the constants already, but the rest of the project probably still has literal comparisons I should grep for, such as `roomType ==` and `currentRoomType ==`. Whether `RoomInfo` is Kotlin or Java also needs a look. That decides how the constants are declared so they can be used unqualified-by-companion from both languages and as `when` branch labels.

A test should pin the constant values themselves: 3, 6, 7, 8 and 10 for audio, video live, game, multi video and video respectively. It should also cover the fragment chosen in `RoomFrameActivity` for each type with owner and non-owner uids. With that in place, an accidental renumbering fails loudly instead of quietly rerouting users into the wrong room screen.